The navigation drawer fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramBundle, localArrayList and bool. The drawer entries are built from a data type whose fields are called key and count, even though count actually holds an icon drawable id. A stray object is constructed and thrown away. Several small methods spell out simple boolean logic the long way. I'd like the fragment to read clearly, with descriptive names and direct logic, and with no change in how the drawer behaves, what it saves, or which items it shows.

Right now the fragment works, but almost every identifier tells the reader nothing. selectItem takes paramInt, setUp takes paramInt and paramDrawerLayout, the lifecycle callbacks take paramBundle, paramActivity, paramConfiguration and paramMenuItem, and the locals are localArrayList, localActionBar and bool. The odd naming is unclear in origin. Either way, it hides intent. setUp's paramInt is really the id of the drawer container view. The Bundle in onSaveInstanceState is the outgoing state, while the Bundle in onCreate is the incoming one. I'll give each the name Android conventionally uses: position, drawerId, drawerLayout, savedInstanceState, outState, activity, newConfig, menu, inflater, container, item and e.

The bigger readability problem is the item type. createItems fills a list with NamedCounter objects, puts the label in key and the drawable resource id in count, and has to explain in its doc comment that count is not a count. I'd rather fix the name than keep the comment. I'll use a type named for what it is, a drawer item, with label and icon fields, so the comment can drop that caveat. The import changes with it. The stray bare "new NamedCounter();" between the Perfil and Contato entries builds an object that is never stored, so dropping it changes nothing. The list keeps the same four entries in the same order: an empty item at position 0, which the default selectedPosition points at, then Perfil, Contato and Logout with their drawables.

A few other things should read more directly. isDrawerOpen uses a mutable bool and an if/else. It can simply return whether drawerLayout is non-null and reports the container as open. That keeps the null guard for when setUp hasn't run yet. onOptionsItemSelected can return true early when drawerToggle consumes the item, and otherwise defer to super. setupActionBar passes a bare 0 to setNavigationMode, and I'll use ActionBar.NAVIGATION_MODE_STANDARD, which is that same value. The private helper getActionBar2 can just be getActionBar. As far as I can tell Fragment defines no method of that name, so a private one shouldn't clash. It still just delegates to the activity's action bar.

One edge case needs care. In setUp the new drawerLayout parameter shadows the field, so the assignment must stay qualified as this.drawerLayout = drawerLayout, and the later setDrawerShadow and toggle construction must keep using the field. In onCreateView the inflater is now just "inflater", and the redundant outer parentheses on the ListView cast go away. The saved-state key "selected_navigation_drawer_position" stays the same in both onCreate and onSaveInstanceState, so state saved before the rename still restores. The ClassCastException message in onAttach stays the same too.

Other code has to move with the data type. NavigationDrawerAdapter consumes the list from createItems and probably reads key and count to bind text and icons. It needs to switch to label and icon, and any other users of NamedCounter need a look as well. The same cleanup of param/local names fits the activities and fragments nearby, so I'll apply it there for consistency. There, bool becomes handled, and unused locals such as the int i captured from getItemId go away.

There should be no change in behaviour, so a test should pin that down. createItems should return four entries with an empty first item and the three labels and icons in order. isDrawerOpen should return false before setUp supplies a DrawerLayout. onOptionsItemSelected should return true when the toggle handles the item, and super's result otherwise. Finally, selectedPosition should survive a save and restore through the same bundle key.